When an order's quantities are changed, the service that syncs those quantities to outbound application documents (t_tran_ow_h / t_tran_ow_b) only handles the first application found for the order. An order can have several outbound applications, and the others keep stale line quantities and header totals. The same goes for the "already effective" check, which looks only at the first application. Every non-deleted application linked to the order should be checked and updated, so that line amounts and header totals stay consistent with the order.

The method looks up t_tran_ow_h rows for the corp and origin_no_ with status_ greater than -1. It stops with "没有对应的出库申请单" if none exist. It then reads status_ and tb_no_ from whatever record the cursor sits on after open(), which is the first row. Inside the transaction it loads that one application's body rows, applies the incoming Num_ for each matching origin_it_, recomputes amount_ as num times price_ rounded to two places, sums num_ and amount_, and writes total_num_ and total_amount_ back to the header. Any second or later application returned by the same query is never touched. Its status is never validated either, so an effective document could be silently skipped rather than rejected.

The cause is simply that the code treats the header query as single-row. The query itself already returns every live application for the order, so the fix is to iterate it rather than change the lookup. I keep the eof() guard as it is.

The validation has to be a separate full pass before the transaction starts. If I folded the status check into the update loop, a later effective document could abort after earlier ones were already edited. That partial work would then depend on the transaction rolling back. Checking everything up front fails fast without touching data, and the message still names the offending tb_no_. After the check loop, the header cursor is at the end, so I call first() again before the update loop.

Inside the update loop, each header gets its own body query keyed by its tb_no_. The dataIn cursor must be rewound with first() per header, because the inner fetch loop exhausts it. Totals are accumulated freshly per header, then written via edit/post on the current cdsTranH record. Lines whose It_ has no matching origin_it_ in a given application are skipped as before. So an item that appears in only one application updates only that one. One thing to consider is that if the same origin_it_ exists in two applications, each gets the full new quantity. That is how the per-document logic behaves now, and I'm not changing the quantity semantics here.

A test should create an order with two pending outbound applications and change a quantity. It should then assert that both applications' body num_/amount_ and header total_num_/total_amount_ are updated. A second case should make the second application effective (status_ not 0) and assert the call fails with its tb_no_ in the message, with no rows in the first application modified. The single-application path should still behave as before.